Several cases in ComponentFactory4's switch build objects under class names that already belong to different roles with different constructors. Cases 50, 58, 120, 152 and 187 call `new QueueController(..)`, `new MessagePoster(..)`, `new AutonavController(..)`, `new TextPresenter(..)` and `new ButtonPresenter(..)` with argument lists those classes do not take, so the factory does not compile against them. Each case should build an object that accepts exactly the dependencies it passes, in the same order. The existing classes and their other callers must stay as they are, so the factory builds cleanly without reshaping unrelated code.

Five cases in the factory construct objects by names that are already taken. Case 50 passes six providers, starting with the activity, header controller and auth context providers, to QueueController. That class's other use is ProtoRegistry's queue controller over a context, queue source and playback queue. Case 58 hands context, auth, image loader and a source provider to MessagePoster, which is a dispatcher-queue message poster. Case 120 gives AutonavController a context and the autonav settings, but ControlsOverlayFactory builds that class from a router, an overlay registry and a toggle. Case 152 passes five resolved values to TextPresenter, which ReelControlsViewHolder builds over a single view target. Case 187 passes six values to ButtonPresenter, which is a click presenter over a command router, a view and a click handler. None of these calls fits the existing constructors.

The cause is that each case and the existing class share a name but not a role. Overloading those classes with extra constructors would mix two unrelated shapes in one type. It would also leave most fields null on whichever path did not set them, and it would blur what callers like ControlsOverlayFactory or ReelControlsViewHolder can rely on. ChipPresenter at case 186 and TooltipController at case 129 are different: each really is the object its case builds, so adding or keeping a matching constructor there is right. The five cases above are not the same object, so I want a separate type for each.

For each case I add a small final class named after the old name with a Binding suffix. It holds exactly the dependencies the case passes, as public final fields, in constructor order. No file calls any other member on these results, so each class keeps only its dependencies and carries no behaviour I would have to guess. The javadoc on each records which case builds it and why it is not the same-named class, so nobody later merges them back.

The argument types need care because the cases differ. Cases 50 and 58 pass the providers themselves without calling get(), so QueueControllerBinding and MessagePosterBinding take javax.inject.Provider parameters. Cases 120, 152 and 187 resolve each provider and cast the result: Context, YouTubeAutonavSettings, ImageLoader, SessionHelper, ServiceRegistry, SlotController, AuthContext, ElementTracker and AccountHelper. Their binding classes take those concrete types. Case 152 takes its SlotController from FragmentModule, while 187 takes it from ActivityComponent, but the field type is the same. Both 187 and ChipPresenter receive analyticsTrackerProvider's value typed as AuthContext, so I keep that parameter typed AuthContext.

The call sites change only in the class name; every argument expression and its order stays the same. The comment above case 50 still describes QueueController and RecommendationController taking the queue source provider in the fourth and fifth positions. That description of positions still holds for the binding, though the wording probably deserves a look. QueueController, MessagePoster, AutonavController, TextPresenter and ButtonPresenter themselves stay untouched. Their other builders still need a check that they compile as before.

A test should pin down that each of cases 50, 58, 120, 152 and 187 returns an instance of its binding type. Each field should hold the value or provider passed in that position; distinct stubs per slot would catch swapped parameters. It should also show that the factory still builds the existing classes at their other call sites. Another check is that case 186 still returns a ChipPresenter whose tracker is the analytics tracker value.